The response task dispatches on a mode number and hands its parameters to a typed helper for each mode. It fails at runtime when the parameters arrive as a plain Object array: each mode casts the whole array to its specific parameter array type, and that cast throws a ClassCastException before any request is made. Every mode of the task should run its request when callers pass correctly typed parameter objects, whatever the runtime type of the array holding them. Sibling task classes that share the same base have the same problem and need the same fix.

In its dispatch method the task switches on the mode and casts the incoming parameters array straight to the array type each helper expects. Examples are GetSpecificAccountsParameters[] for modes 2 and 6, BaseParameters[] for modes 3 and 5, and ValidateEvneLinParameters[] for mode 10 and any unlisted mode. An array cast checks the runtime component type of the array object, not the types of its elements. When the framework, or erased generics, hands the method an Object[], every one of those casts fails, even if each element is the right parameter class. Mode 4 has the same fault in a different form: it casts the array to GetAccountsParameters[] and then takes element 0.

I see two fixes. One is to change every helper signature to take Object[] and cast inside, but that spreads the loose typing into helpers that currently state what they accept. The other is to build a correctly typed array at the call site with java.util.Arrays.copyOf, giving it the target array class. I prefer the second. The helpers keep their signatures, the cost is one small copy per call, and because the result is a real array of the target type, any later use of it as that type holds. For mode 4, which only needs the first element, casting parameters[0] directly is simpler and needs no copy.

The edge cases change what a caller sees. If an element has the wrong class, copyOf throws ArrayStoreException instead of ClassCastException, so a caller mistake still fails fast, only with a different exception. Null elements copy without trouble. An empty array copies fine, but a helper that reads element 0, or mode 4's direct index, would still throw. That behaviour is the same as today, apart from the cast. The mode pairing with onSuccess, where the default branch pairs with the TransferVatActivity cast, is untouched.

The same pattern appears in AccountsTask2, BlikRequestTask and ServerRequestTask2, and they get the same treatment. Other subclasses of ResponseTask2 probably need a look too. Tests should run the task in every mode with a plain Object[] holding one correct parameter object, and assert that the matching helper receives it without a ClassCastException.